The discounts banner renderer inflates its four layouts using raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout is meant. Each inflation should refer to its layout by name so the banner keeps rendering correctly.

In DiscountsBannerRenderer, each DataBindingUtil.inflate call passes a hard-coded integer as the layout: one for the per-item row bound to ItemTitleIconItemBinding, one for the scroll section (ScrollItemBinding), one for the title list (TitleListItemBinding) and one for the icon/text onboarding card (IconTextItemBinding). Those integers only hold for one particular build's generated R class. Once resources are added or reordered, the same numbers can point at different layouts or at nothing, and the mismatch shows up only at runtime. I want to replace each literal with the named reference it stands for: mishtalem_home_item, mishtalem_home_banner_section, mishtalem_home_banner and mishtalem_home_banner_onboarding.

I am keeping the inflate calls exactly as they are apart from that argument, including the attach flags (false for items, true elsewhere). The one real risk is pairing: each layout's root must match the binding type it is inflated into, otherwise the generic inflate fails. The mapping comes from the numeric order, so it is probably right, but I still need to check each XML file. I also need to confirm that R is imported and that these layout files exist in the module, which may be among the other files being changed. A test that inflates each variant and asserts a non-null binding of the expected type would lock in the pairing.